The provider factories in app.providers, ServiceFactory among them, are typed against names like rn.b_2, zn.a_2 and androidx.lifecycle.k0_2. Those names say nothing about what the types are, and they do not match the Dagger, javax.inject and AndroidX Lifecycle APIs the rest of the code expects. Anyone reading or wiring these factories has to guess what a field holds or what build() returns. I want these classes to use the real provider and ViewModel types, so their contracts can be read off the declarations and they line up with the standard libraries.

ServiceFactory implements an interface called rn.b_2. It keeps an opaque factory object and eight provider slots typed zn.a_2, and it has a caseId that picks which binding build() and get() produce. Its constructor and its static create() take every provider as rn.b_2, and create() fixes caseId at 3. build() is declared to return androidx.lifecycle.k0_2. The comment on build() says it covers only the view-model bindings, so k0_2 is standing where ViewModel should be. Going by the positions, rn.b_2 is probably dagger.internal.Provider and zn.a_2 is probably javax.inject.Provider, the type it is stored as. Why the names look like this is unclear. The problem is that nothing in the declarations tells a reader what they mean.

My plan is to rename these types in place and leave behaviour alone. The class implements dagger.internal.Provider. The eight fields become javax.inject.Provider. The constructor and create() take dagger.internal.Provider. build() returns ViewModel, and the import changes from k0_2 to androidx.lifecycle.ViewModel. The switch bodies, the casts to ModuleSet and InjectorModule, and the caseId handling stay exactly as they are. The fields can stay typed as javax.inject.Provider because in Dagger's API dagger.internal.Provider extends it, which is why the assignment in the constructor compiles without a cast. That split follows the existing design and also suits how Dagger separates its internal provider from the public javax one.

Another option is to add aliases or adapter wrappers around the odd names and leave the signatures untouched. I'm not doing that. It adds indirection, and it still leaves every signature meaningless. A third option is to type the fields as dagger.internal.Provider too. That is narrower than anything the class needs, because it only ever calls get() on them.

The same substitution has to land in every sibling factory in app.providers, since they share the pattern. InspectionsFactory, UrlServiceFactory and DashboardFactory all have the same interface, fields, constructor parameters and, where present, the build() return type. Anything that calls these constructors or create() also needs a look, in case it declared locals or arguments as rn.b_2. I should also check that the rn and zn names are not still referenced anywhere once this is done.

There are a few edge cases to watch. The type parameters on the providers stay raw, just as before, so get() still returns Object and the existing casts do the narrowing. If any subclass or caller relied on build() returning k0_2, it will now see ViewModel. Callers that assigned the result to k0_2 must be updated. The class comments about caseId behaviour, including the ClassCastException risk when factory does not match caseId, stay accurate, because that logic is not changing.

A compile check across the module is the main test. Beyond that, a small test should build a ServiceFactory through create() with stub providers and an InjectorModule, then confirm two things. First, get() still takes the caseId 3 default path. Second, build() returns a ViewModel instance of the EvsariaMoveIssuesViewModel kind. That pins down that only the types changed and that the dispatch still picks the same branches.